The address suggestion adapter looks up its row layout and text views through the separate `AppResources3` holder. Other adapters and views across the app use the same kind of holder class. The goal is for all of them to reference resources through the module's standard generated `R` class, so lookups are consistent and easier to maintain.

Today `AddressSuggestionAdapter.newView` inflates `AppResources3.layout.suggestion_address_row`. `bindView` finds `addressText` and `nameText` via `AppResources3.id`. The rest of `bindView` reads the cursor columns by name ("name"), and that part stays as it is. The only thing that needs to move is the resource references. `AppResources3`, `HfcResources` and `HowToVideosResources` are probably parallel constant holders that duplicate the generated resource ids. Keeping them risks ids drifting out of sync with the layouts. I'll point everything at `R` instead of keeping a second holder alive.

The same substitution has to happen in the other classes that use these holders. That includes the appointments adapter, the maintenance input fragment, the family link binders, the video view holder and `HfcQuickView`. In `HfcQuickView` the import changes to `unnamed.R`. Each file needs the right `R` import for its package, and I still need to check that this file resolves `R` correctly. The names `suggestion_address_row`, `addressText` and `nameText` must exist in the real resources. A quick test should inflate the row and confirm that both text views are found and not null.